In InfoSuccessActivity_ViewBinding, the fields that hold the back and customer-service click views have names that are only hex-looking numbers, view7f0904cd and view7f090515. Nobody reading the binding or its unbind can tell which field belongs to which button. Give them names that say which view they hold, in the same style the other activity bindings use, and keep the behaviour exactly as it is.

Right now the binding keeps two View fields. The constructor looks up R.id.tv_back and R.id.tv_kefu with Utils.findRequiredView, stores each view in one of the numbered fields, and gives each a DebouncingOnClickListener that calls onClick. unbind then sets each listener back to null and clears the field, which drops the reference the views hold to the activity. The only thing wrong is that a name like view7f0904cd does not say which id it belongs to. That makes unbind hard to check by eye, and it is easy to mix the two up when a click target is added later.

I am going to rename the fields to tvBackView and tvKefuView. The names come from the view ids, which matches the pattern I am using in the other bindings, where tvBackView shows up as well. This is a plain rename. I will update every read and write: the field declarations, the assignments in the constructor, and the four statements in unbind. The lookups, listeners and order stay as they are. No test has to change. A compile is enough to catch any place I miss, and a quick manual tap on both buttons, followed by leaving the screen, confirms that clicks and unbind still work.